The registration-form screens and the data presenter exchange reply codes as bare integers: this screen handles the mobile_AddInfo submit reply by matching on literal 10021 and 10022. Nothing ties these numbers to the code that sends them, and the presenter even reuses 1009 for two different replies. Every reply code should have one shared, named definition, so senders and handlers cannot drift apart. Screen behaviour must stay the same.

Today the Handler in this activity switches on msg.what. Case 10021 is the mobile_AddInfo success reply: it closes the wait dialog, reads "success" from the bundle, and on success shows the dialog whose close posts 1000011 to finish the activity. Case 10022 is the failure reply and shows the "服务器未作出任何回应！" toast. The presenter hard-codes the same numbers on the sending side. The sibling form screens repeat them, and so does the result-query screen with 10013 and 10014. Renumbering one side silently breaks the other. The presenter already sends 1009 for both the set-date and the DJM reply.

I am moving to named int constants in the config package's StatusUtil and keeping the Handler/Message pattern. Replacing it with callback interfaces would touch every screen's flow. Switch labels need compile-time constants, so these must be static final ints. Their values only need to match between sender and receiver, and they must not clash with codes this handler already uses, such as 1000011.

The presenter and every activity that switches on these codes have to change together. A test should check that a successful submit still reaches the success dialog and then finishes the activity, and that a failed request still shows the toast.